The post screen's image grid adapter does not support drag-to-reorder the way the library's draggable feature expects. Users want to rearrange picked images before posting or saving a draft, so the adapter needs to work with the library's draggable module.

PostImageAdapter extends BaseQuickAdapter over ItemPostImage with the view_post_image layout and an add-click callback. It implements AdapterModule from lib.adapter.base.module.feature.api, which probably doesn't make BaseQuickAdapter set up its draggable module. The library's own marker interface for that is com.chad.library.adapter.base.module.DraggableModule. I'll swap the interface and the import rather than wrapping the adapter in a hand-written ItemTouchHelper. That keeps drag handling inside the adapter library the rest of the class already relies on.

The add tile likely sits in the same list. It probably should not be draggable, and images should not be dropped past it. I still need to check how that entry is represented in ItemPostImage and where drag is turned on. In the same batch, the PostImageEvent variants are renamed to ClickPostEvent and PostDraftEvent, so every call site that sends or matches them must follow. Both events still carry the image list, which should now arrive in the reordered order. A test should check that after a move, the list sent with ClickPostEvent and PostDraftEvent matches the order on screen.